The observer class used by the gallery screen has a generic name, FragmentObserver. It gives no hint that it belongs only to GalleryFragment, even though it holds a GalleryFragment and drives that screen's ad placement, ad-container visibility, gallery list updates and preview-result handling. Anyone reading the fragment or searching the project has to open the class to learn what it is for. The class should carry a name that ties it to the gallery fragment, and its behaviour should not change.

GalleryFragment creates this observer in four places, each with a different `kind`. Kind 1 watches `galleryNativeAdLiveData` and places the loaded ad view. Kind 2 watches `AnalyticsHolder.adState` and re-shows the container. Kind 3 watches `galleryLiveData` and replaces the list. Kind 0 is passed to `registerForActivityResult` as the ActivityResultCallback, and that callback ignores kind. The class implements both Observer and ActivityResultCallback and keeps a typed `GalleryFragment` field, so it is coupled to this one screen. The name FragmentObserver suggests a reusable helper, which is misleading. The fix is a pure rename to GalleryFragmentObserver, covering the class, its constructor and the file it lives in.

I could split it into separate classes per kind. That would be a bigger behavioural refactor, though, and the goal here is only clarity of ownership, so I keep the dispatch on `kind` exactly as it is. In the fragment I update all four construction sites. I also update the comment that says kind 3 falls into the list-replacing branch, so it names the new class. The registration order stays the same: the launcher is still registered before the fragment moves past CREATED. I still need to search the project for any other reference to the old name, such as imports, other fragments or keep rules, because a missed one would break the build. No new test logic is needed. Existing tests should still show that each kind triggers the same branch, and a successful compile confirms the rename is complete.